The color, font and layout tokens are named inconsistently across the app. Phone screens such as the grid poster, the "See all" rail header and the account page refer to the palette as Ink1, Ink3, Surface1, Violet, Coral and TitleSerif. TV screens already use lowercase forms like ink1, ink3 and violetLight for the palette, while their own layout values (tvBg, safeH, safeV, brandFill, brandRim, tvPanel) are lowercase too. Every screen should use one naming convention so the shared palette reads the same everywhere. The rename must not change any color, spacing or behaviour.

In this file, the grid poster, the rail header with its "See all ›" link, AccountScreen and AccountRow all take their colors and fonts from PascalCase tokens. Surface1 is the card background, Ink1, Ink2 and Ink3 are the text and icon shades, Violet is the link color, Coral is the sign-out label and TitleSerif is the header font. The TV code reads the same palette as ink1, ink3 and violetLight. So one color has two spellings depending on which screen you are in. That makes searching awkward and leaves it unclear which name is the real one.

The convention I want is lowercase for the shared palette and fonts, and PascalCase for plain fixed values. The TV files already use the lowercase palette names. What they still need is to move their layout and brand values to PascalCase: tvBg becomes TvBg, safeH and safeV become SafeH and SafeV, brandFill, brandRim and tvPanel become BrandFill, BrandRim and TvPanel. Doing it this way means the TV palette usages stay as they are. Only the phone screens move onto the lowercase palette names, plus a small set of TV-only constants. The other direction, uppercasing the palette everywhere, would touch every TV text style instead and would leave the TV constants out of step anyway.

Here the change is mechanical. Surface1, Ink1, Ink2, Ink3, Violet, Coral and TitleSerif become surface1, ink1, ink2, ink3, violet, coral and titleSerif. No numbers move. The 11.dp and 12.dp corner radii, the 16.dp padding, the font sizes and the 10.dp spacer that every AccountRow adds below itself all stay the same. The display-name fallback chain (name, then the email before "@", then "Guest") is untouched, and so is the rule that the sign-out row appears only when a user is signed in.

The main risk is that Kotlin is case-sensitive, so Ink1 and ink1 can coexist as two separate declarations. If I add the lowercase names but keep the old PascalCase ones, any call site I miss keeps compiling and quietly drifts. I will therefore rename the declarations themselves rather than add aliases. Then every leftover reference fails to build and points me straight to it. The same applies to the TV layout constants, and TvActivity's overlay padding, which uses safeV - 6.dp and safeH - 16.dp, has to follow. CtaGradient in the auth screen is part of the same group and becomes ctaGradient. I also need to grep for lowercase local variables or parameters that might now shadow a renamed top-level token. A local called surface1 or coral, for example, would silently take precedence inside its scope.

Other screens also reference these tokens, including the auth flow, TV search and account, and the TV app shell. They all need the same treatment so the project compiles, and I still need to check any remaining phone screens for PascalCase palette uses. Previews and any theme or color files that declare the tokens come along too. I should avoid mixing any visual tweaks into this rename, so that review can confirm it is pure renaming.

As for verification, the compiler is the main guard once the old names are gone. Beyond that, a test should confirm that rendering does not change. Screenshot or Compose UI checks of the account screen for both a guest and a signed-in user, of a rail header and of a grid poster should produce the same pixels as before. That pins down that surface1, ink1, ink3, violet and coral resolve to the same values the old names did.